In the add-map dialog, choosing one of the local map file formats (OziExplorer, Mapsforge, MBTiles, GeoPDF, GeoTIFF or a generic GDAL file) only closes the dialog and nothing else happens. Users cannot import a map file from their device. Choosing such a format should open the add-map assistant with its file picker for that format, so the import can go ahead.

Right now, in mode 0, the add-map dialog's click listener only acts when an item carries a KClass, which it starts as an activity. Items that carry an Integer request code are dismissed and nothing follows. The full import start, ItemShape.startMapImport, is still in pending with more helpers. So I add a smaller entry point in PermissionHelper. It maps the dialog's request codes to a MapFormat: 4700 is OZI, 4711 GDAL_GENERIC, 4712 MAPSFORGE, 4716 MBTILES, 4717 GEOPDF and 4718 GTIFF. It then starts AddMapAssistantActivity with the format's code in the "pickMap" extra. The extra holds the code, not the ordinal, so GDAL_GENERIC travels as 123.

Codes 4714 and 4720, and releases before API 29, lead to other screens, so I leave them out. Any code not in the mapping just returns, and the dialog still closes as it does today. The click listener needs an Integer branch that calls this, and its header comment must be updated. The assistant's file inspection also needs kind 0 in AsyncTaskCoroutine. A Robolectric test should pin down the whole path: a GeoTIFF served by a content provider is picked, its format is detected, and it is copied and opened in the local rendered map screen.